Two display bugs need fixing. First, when a view's alpha is bound and the value flips quickly, for example a fade-out to zero immediately followed by a fade-in, the view can end up hidden. The earlier fade-out finishes later and still sets the view to GONE. The latest requested alpha should always win. Second, the display date drops the leading zero from minutes, so 14:05 shows as "14:5". Minutes should always show as two digits. Both bugs are visible to users: elements disappear when they should not, and times read wrong.

The `animateAlphaTo` binding adapter calls `clearAnimation()` and then starts a fresh `ValueAnimator` from the current alpha to the target. `clearAnimation()` only affects legacy view `Animation` objects, not `ValueAnimator`s. Any animator already running on the same view keeps going, so two animators push conflicting alpha values at once. Worse, when the older one targets 0 with `hideOnZero` on, its listener sets the view to GONE when it ends. A fade-out interrupted by a fade-in therefore leaves the view GONE, even though the newer animation wanted it visible.

I need to find and stop the previous animator for a view. The adapter is a top-level extension function, so it has nowhere to keep per-view state. I'll keep a `WeakHashMap<View, ValueAnimator>` at file level so detached views can still be collected. On each call I cancel any stored animator, register the new one, and remove the entry on end with the two-argument `remove(key, value)`. That way a cancelled animator's end callback cannot evict its replacement. A view tag would also work, but it needs a resource id. The map keeps the change inside this function. The adapters probably run only on the main thread, so a plain `WeakHashMap` should be enough, but that is worth a quick check. `doOnEnd` comes from `androidx.core.animation`, so I should confirm the core-ktx dependency is present.

There is a subtlety: `Animator.cancel()` calls `onAnimationCancel` and then still calls `onAnimationEnd`. Cancelling alone would not fix the bug, because the hide-on-zero listener's end callback would still set GONE. So that listener gets a `cancelled` flag, set in `onAnimationCancel`, and `onAnimationEnd` sets GONE only when the flag is not set. A fade-out that runs to completion still hides the view as before.

Separately, `convertLongToDisplayDate` builds the time by concatenating the raw `Calendar.MINUTE` int. I'll format the minute with `%02d` so values below ten get a leading zero. I'm leaving the hour as it is.

Tests should check that fading to 0 and then quickly to 1 leaves the view VISIBLE with alpha 1. They should check that an uninterrupted fade to 0 still ends GONE. And they should check that a timestamp at minute 5 renders ":05" while minute 30 still renders ":30".